The admin location tracking code reads and writes its saved state (the active location id, the stored location JSON and the "track user GPS" flag) using preference key strings typed out by hand at every use. The same keys are also typed in other classes that share the same preferences. One typo, or a key renamed in one place but not another, quietly breaks state restore with no compiler warning. Each key should be defined once and shared by everyone who uses it. Data that existing installs have already saved must keep loading.

Today AdminLocationManager uses three preference keys as inline string literals: "ADMIN_ACTIVE_LOCATION", "PREFS_ADMIN_ACTIVE_LOCATION_JSON" and "ADMIN_TRACK_USER_GPS". They show up in the constructor's restore step, in reset(), in the save branch after an availability event, and in onDestroy. The constructor restores only when UserLogin has an access token and an active location id is stored. It then parses the JSON key into a LocationAvailability through Gson. So the id key and the JSON key have to match exactly between onDestroy, the event handler and the constructor. AdminLocationFragment writes "ADMIN_TRACK_USER_GPS" and reads "ADMIN_ACTIVE_LOCATION" too, so the same literals cross class boundaries.

The real problem is that none of this is checked by the compiler. The naming is already uneven: one key carries a PREFS_ prefix and the other two do not. That makes it easy to type the wrong one. The fragment shows the same risk with a different kind of identifier. It compares a response identifier against "REQ_ADMIN_LOCATION_AVAILABILITY " with a trailing space, which probably never matches what the network layer sends. Hand-typed identifiers fail silently like that.

My plan is to use the shared Constants class for every key, and for the preferences file name. I'll reference Constants.PREFS_ADMIN_ACTIVE_LOCATION, Constants.PREFS_ADMIN_ACTIVE_LOCATION_JSON and Constants.PREFS_ADMIN_TRACK_USER_GPS here, and Constants.PREFS_NAME where the SharedPreferences are opened. AdminLocationManager gets its prefs injected, so it doesn't need the file name itself. I could add private static final fields inside AdminLocationManager instead. That would fix this file but not the fragment, which has to agree on the same keys. One project-wide home is the only choice that keeps writers and readers in different classes in step. The other classes that touch preferences, such as BackgroundLocationService and CallStatistics, move to the same constants at the same time for the same reason.

The main edge case is compatibility with data already saved. Each constant's value has to equal the old literal exactly, otherwise installed copies lose their active admin location and GPS flag after the upgrade. That holds even where the constant name doesn't match the old string, for example the PREFS_ prefixed name for the "ADMIN_ACTIVE_LOCATION" value. The other classes need the same check. BackgroundLocationService reads through a constant called PREFS_LAST_MANUAL_SEARCH where it used "PREFS_LAST_SEARCH_LOCATION", so I need to confirm that constant's value is still the old string. I'm keeping behaviour otherwise identical. The restore conditions, the Gson parsing, the branches that put or remove each key, and the commit() calls all stay as they are. Only the key expressions change.

Other things to change along with this: the import of Constants in this file and in CallStatistics, and every other reader or writer of these keys elsewhere in the project. I also need to search the code for any leftover literal copy of these key strings, because a single leftover brings back the mismatch I'm trying to remove.

For tests, I want one check that each constant's value equals the string previously stored on disk, so a later rename can't silently orphan user data. I also want a round trip. Save a tracked, available LocationAvailability through onDestroy, build a new AdminLocationManager on the same preferences with a token set, and check that the tracked location comes back. Then call reset() and check that the active id is gone and the GPS flag is false.